The video ad controller factory no longer matches the controllers it builds. The single-player controllers now live in the `app.videoad` package, and the common controller base class keeps its ad source in `adManager` and its player container in `containerHolder`. The factory still uses the old package and the old field names, so it does not build. Each cached controller it creates should get its provider wired where the controller actually reads it.

Today the factory imports `SinglePlayerAdController` and `SinglePlayerVideoAdController` from `controller`. For VOD_PREVIEW, WATERFALL_HOME and WATERFALL_LIVE it creates each controller once, caches it, and assigns providers to `playerProvider` and `materialProvider`. The base `VideoAdController` now declares `public AdContainerHolder containerHolder` and `public AdManager adManager`, and several of its other fields have also moved to descriptive names. So these assignments no longer reach anything the controller uses. I could bring back alias fields on the base class, but that would leave two names for one concept. Instead I point the imports at `app.videoad` and assign the existing providers straight to `containerHolder` and `adManager`.

This only works if `VideoPreviewProvider`, `HomeAdPlayerProvider` and `HomeLiveAdPlayerProvider` are assignable to `AdContainerHolder`, and if `HomeAdMaterialProvider` and `LiveHomeAdMaterialProvider` are assignable to `AdManager`. That is probably the case, but I still need to check it. The VOD_NORMAL_MEDIA branch and any other callers that use the old field names need a look too. I am not changing the caching. The home controller still captures `container` only at first creation, as the existing comment says. A test should check that each case returns the same cached instance on repeated calls, and that its `containerHolder`, and `adManager` where one is set, are the expected provider types.